On the onboarding players step, if loading featured players or a player search fails, the error dialog appears but the loading spinner never goes away. The list and search stay hidden, and the user is stuck behind the spinner. An error should end the loading state and show the screen again. The teams step should behave the same way.

In OnboardingPlayersFragment, both the featured-players handler (onFeaturedChanged) and the search-results handler act on the resource status. LOADING shows the progress view. On ERROR they only build a CalriVan and call showErrorDialog: the featured path passes no retry action, and the search path passes a SubmitSearchAction. Neither calls setLoading, so the progress view from LOADING stays up behind the dialog. The fix is to call fragment.setLoading(false) at the top of each ERROR branch, before the dialog. I'm not going to route ERROR through updateAdapter, because there's no usable data to bind. The doc comment also needs to say that ERROR ends the loading.

OnboardingTeamsFragment has the same gap in its featured and search handlers, and its comments say loading is left unchanged on error. I'll fix it the same way and rewrite those comments. A test should point the API base URL at a closed local port so the featured load fails. It should then assert that the progress view is not shown and the recycler view is. A matching check for the players step would probably be worth adding.